The order-type switch screen and the chain (HQ) switch screen refer to their views through binding fields called a, b, c, d, f, g, h and i. These letters say nothing about which view is which. The same letter even means different things on the two screens: f is the second order type on one and the settings button on the other. Anyone changing these screens or writing tests has to check the layout to know what they are clicking. The views should have descriptive names so the code and tests can be read on their own.

Right now SwitchOrderActivity uses single-letter binding fields. It sets the shop name on i and loads the logo into b. It toggles d for the title hint and attaches the two order-type click handlers to c and f. When dine-in is disabled it hides f and rewrites the icon text on a and the label on h. It also wires settings to g. HqSwitchOrderActivity follows the same pattern, and there f is the settings button, so a comment was needed to warn that the letters don't line up between the two screens. That comment is a symptom of the real problem. The names carry no meaning, so every reader has to map them back to the layout.

The fix is to give each view a descriptive id in both layouts, so the generated bindings expose tvShopName, ivShopLogo, tvTitleHint, llOrderTypeOne/llOrderTypeTwo, iftvOrderTypeOne, tvOrderTypeOne and ivSwitchSetting. On the HQ side the names are ivChainLogo, tvChainName, tvHqTitleHint, btnChainOrder and btnChainSetting. I'd rather rename the ids than add local aliases or comments in the activities. Renaming fixes every call site at once and makes the cross-screen comment unnecessary, so it goes away. The behaviour stays the same: the dine-in branch still hides the second button and swaps the first button's icon and text, and the same click handlers run.

The binding fields change, so every reference has to move with them. That covers both activities, SwitchOrderActivityTest (shop name text, second order-type click, settings click) and the StartCommand flow that clicks the second order type. Those tests should keep checking the same facts under the new names: the shop name shows, clicking the second type saves SECOND_TYPE and opens OrderActivity, and the settings button brings up the password dialog.